The presenters extend a base class named BasePresenter2, and the numeric suffix says nothing about its role. Give the shared presenter base a descriptive name so SkillPresenterImpl and the other presenters read clearly. Presenter behaviour should not change.

SkillPresenterImpl extends BasePresenter2 with SkillContract.SkillView as its type argument and passes the view to super in its constructor. Many other presenters use the same base in the same way, including the music, music list, collect, register, rebind, feedback, forget-password, speech and map-result presenters. The "2" suffix probably comes from an earlier base that has since been replaced, and to a reader it suggests a second, competing base. I am renaming the class to BasePresenterImpl, which matches the *PresenterImpl naming some of these classes already use.

This is a plain rename. The import line and the extends clause change in every subclass, and the generic parameter and the super(view) call stay as they are. The base class file itself must be renamed, and I still need to search for any remaining reference to BasePresenter2 in files I haven't touched. No new tests are needed: if the build compiles and the existing presenter tests still pass, the rename is done.